When the aggregation server cannot be reached, or the underlying channel reports a failed start, login or payment, the game never hears about it. The wrapper forwards only success codes to the game's listener and does nothing on request errors, so a failed init, login or pay leaves the game waiting forever. The game needs the start, login and pay failure codes delivered with a message so it can show an error or retry. The default server address set at init should also use the https scheme.

Right now the inner channel callback in juhexykjsdk passes the success codes (including CallBack_PaySuccess) up through onSuccesss and drops every other code. The three server requests behave the same way. The login post, the httpInitLoad request and the pay request all have empty onError bodies, and a JSONException while reading the login response is only printed. So when the connection fails or the payload is malformed, the game's JuheXinyouListener gets nothing at all. The channel side is probably being changed to report CallBack_StartFail, CallBack_LoginFail and CallBack_PayFail, and the wrapper has to pass those on as well.

I'll keep onSuccesss as the single dispatch point, even though the name is misleading for failures. Every listener delivery already goes through it, so adding a separate failure method would split the path for no gain. In the channel callback I forward the three fail codes unchanged with their data object. Each onError sends the failure code that fits its stage (start for init, login for login, pay for pay) with the exception message. The login JSON catch sends LoginFail too, because from the game's side a response it cannot parse is a failed login. One case I need to keep in mind: a pay request that fails before reaching the server must not go on to call the channel's pay. A test should check that. The init step also writes jh_server_url with an https default.

For tests, I'll point jh_server_url at a closed loopback port. Login should then end with CallBack_LoginFail. Pay should end with CallBack_PayFail and leave the channel's pay untouched. After that I restore the URL and confirm that normal login still produces the server account, and that pay reaches the channel without reporting CallBack_PaySuccess.